The skin download and install code is hard to follow. Both the download task and the install task post their results through a callback class with an unclear name, r_2, that lives in an unrelated ad-library package. The install task is itself an unclearly named class sitting in an androidx package. The click listeners copy fields into locals for no reason and build file names through an odd helper. I want this code readable and kept in the skin download package, with behaviour unchanged.

Right now ImageDownloadTask.run copies url, fileName, progressDialog and activity into locals that only shadow the fields. It opens the URL with a 15 s read timeout and a 30 s connect timeout and wraps the stream in a 5120-byte buffer. After writing and closing the file it posts r_2 with type 1 to the UI thread, and on any exception it posts r_2 with type 2. The install path, androidx.room.g_2, also posts r_2 type 2 on failure. So the result handling is shared, and its home decides where everything else lives. I'm giving that handler a proper class, DownloadResultHandler, in app.skin.download. For type 1 it dismisses the dialog and shows the MAX interstitial leading to the result screen. For type 2 it dismisses the dialog and toasts download_error. I'm also moving g_2 into the same package as SkinInstallTask, which drops its import of InstallResultAdHandler. I'm renaming rather than wrapping the old classes so no stray references survive.

The new handler takes a DetailSkinActivity, so I need to check that the activity field in ImageDownloadTask is already declared with that type. Otherwise the constructor call won't compile. The listeners just read activity.skinUrl directly. SkinDownloadClickListener builds "/" + skinName + ".png" with plain concatenation. The leading separator matters because resolveInside appends the name straight onto the download directory. Other callers of r_2 or g_2 may exist and still need a look. A test should pin down three things: a successful download posts type 1 with the file name only after the output is closed, a failure posts type 2 with a null name, and the saved path keeps its single separator.